The HMI popup menu has two bugs. After the path is set more than once, clicking PATH copies every earlier path too, not just the current one. And turning off the script submenus hides the separator above the model and variables submenus, so the menu's grouping looks wrong. Only the current path should be copied, and each separator should follow its own section.

Each call to setMenuInfoText adds one more SendtoClipboard listener to mnuItm_InfoAbout. After several paths, a click fires every listener, and an earlier path can end up on the clipboard. I plan to remove any existing SendtoClipboard listeners before adding the new one. Removing all listeners would be simpler, but I filter by type so that listeners of other kinds stay attached. enableScriptActions sets mnuSep1, but that separator belongs to the model and variables submenus. That clashes with setMenuModelItems, which also hides mnuSep1 on null, so whichever method runs last wins.

The separator above the state and script submenus is mnuSep2. enableScriptActions should drive that one, keeping it visible while either script flag is on or mnu_StateInfo is visible. The javadoc on setMenuModelItems then no longer needs its "last caller decides" note. The test should set two paths in a row. With state info null and both script flags off, it should find the model separator still showing and the script separator hidden. The component indices 3 and 6 are worth confirming against the menu layout.